Code across the app refers to resources through `R$id` and `R$layout` classes, and in some places through `com.app.res` classes. Normal Android source uses the generated `R` class with nested `R.id`/`R.layout`. These files should use the standard `R` references so they compile cleanly and read consistently.

This dialog's grid adapter, `DealObjectGridAdapter`, imports `com.android.dazhihui.R$id` and `R$layout` as separate top-level classes. It passes `R$layout.item_object_list` to the `BaseQuickAdapter` constructor and uses `R$id.tv_content` and `R$id.iv_delete` in `convert`. In standard source, the build generates one `R` class with nested `id` and `layout` classes. The `$` names are unclear and clash with that setup. The fix here is to import `com.android.dazhihui.R` and write `R.layout.item_object_list`, `R.id.tv_content` and `R.id.iv_delete`. I could have kept per-type imports, but nested classes cannot be imported under a `$` name in Java. A single `R` import is the usual form.

Behavior should not change. The adapter still inflates the same layout, sets the text to dealer code and main type joined by "|", and hides the delete icon. The same rewrite is needed in the other activities and fragments, including spots that use `LayoutRes`, `IdRes` or `ColorRes`. `BoolRes` remains in `NewStockEntrust` and probably still needs a look there. A compile of the whole module is the real check. It should show that every referenced resource name exists in the generated `R`.